The edge hit tester still takes its bends as the old `Bends` type. The renderer, tree operator and other view code now pass bend snapshots instead. Its methods need to accept the snapshot type so that hit testing and segment location compile and work with the current bend data.

Today `EdgeHitTester.isHit`, `locateSegment` and the private helper `countLeadingHits` each declare a `Bends` parameter. `countLeadingHits` clears a result `ArrayList` and copies every bend into it via `addAll` before counting the bends removed at the source node. Elsewhere the bend and view types are being renamed to `Snapshot`. `DefaultEdgeRenderer` now takes a `Snapshot` where it took `GraphView`, and `TreeOperator` uses `Snapshot` where it used `BendList`. So this class has to follow, or callers passing a snapshot will not match.

I am only changing the parameter types and keeping the name `bends`, so the method bodies stay untouched. `result.addAll(bends)` still needs `Snapshot` to be a `Collection`. I should check that, and check that the `HitTester.Edge` interface declares the same signatures, or these methods stop implementing it. A test should hit an edge with bends near the source node and confirm that `isHit` and `locateSegment` return the same answers as before.